ThemeServiceProvider implements an unclear providers.Provider interface and casts its delegate to an unclear dependencies.Dependency type. Neither matches the standard injection API that the rest of the graph is meant to speak. The class should be a standard javax.inject provider and should read its delegate the same way, so it plugs into the injection framework without glue types.

Today the class implements providers.Provider and switches on switchId. For case 0 it builds a SubscribeToPremiumViewModel from a PremiumSubscriptionProvider it pulls out of the delegate. For case 1, and by default, createThemeService pulls a Retrofit from the delegate and passes it to RetrofitExtensions.createService. Every pull casts the delegate to dependencies.Dependency and calls get(). That interface is unclear to me, and it ties this provider to a contract that the framework does not recognise. I am switching the implemented interface to javax.inject.Provider and casting the delegate to javax.inject.Provider at each get() call. This keeps the switch logic and the createService arguments exactly as they are. I am not introducing a wrapper, because a wrapper would only keep the odd type alive.

The class comment says the delegate is a RemoteConfigHolder for ids other than 0 to 2, and those branches need a look. Callers that construct this class probably need to pass a javax.inject.Provider too. A test should check that switchId 0 yields the view model and 1 yields a ThemeService built from the delegate's Retrofit.